The chat screen's message list block does not build cleanly. Its click callback reaches the content builder as a loosely typed value, not as the one-argument callback type the builder's parameter expects. `Function1` is also imported from a `functions` package, not the standard Kotlin one that the lazy column call uses. The screen should compile and hand the list content and the click handler to the lazy column with the types those calls expect. Behaviour should stay as it is.

In `ChatScreenLambda`, the remembered `object5` is built as a `ScreenContent2` from the list inputs. Every other argument that needs one, such as `listState`, `focus`, `colors`, `typography` and `picker`, is already cast to its expected type, but `this.onClick` is passed through bare. The builder probably declares that parameter as `w7.l_2`, so the call does not resolve. I will add the `(w7.l_2)` cast to `this.onClick`, in line with the other casts. I will not change the field's declared type, because it also feeds the `composer.changed(this.onClick)` key check and may be set elsewhere. A cast keeps the change local.

The `Function1` import has the same kind of problem. `object5` is cast to `Function1` before it goes to `Dimens.lazyColumn`, and that parameter is probably the standard `kotlin.jvm.functions.Function1`. I will switch the import to that. Other files in this batch also move `Function1` imports and types around, so I need to check that `ScreenContent2` really implements the Kotlin interface. Otherwise the cast will fail at runtime instead of at compile time. The remember logic, the changed-key set and the `lazyColumn` arguments stay the same. A test should confirm that the list renders and that tapping an item still calls the same click handler. It should also confirm that content is rebuilt only when one of the watched inputs changes.